Code edit regions inserted with Insert > Code Edit Region always take up their full set of visible rows. There is no way to fold one away while working on the rest of the worksheet. There is also no way to pull code from a file on disk into a region, so users have to paste it in by hand. What is wanted has two parts. First, View > Collapse Code Edit Region should shrink a region to a single row, and View > Expand Code Edit Region should restore it; this state only needs to last for the session. Second, File > Import Code should insert a chosen file's text at the region's cursor.

Today WmiECTextAreaView sets the text pane's rows straight from the attribute set's visible-row count each time it refreshes. It knows nothing about any collapsed state. CodeEditorComponent, the model behind the region, is a WmiECTextAreaModel, and it is about to get an open flag with isOpen and setOpen. setOpen marks the model dirty so the view refreshes. The view therefore only has to read that flag when it sets the rows: one row when closed, the attribute's value otherwise. I keep the flag on the model rather than writing the visible-rows attribute. Changing the attribute would alter what gets saved and would lose the user's chosen row count. A session-only flag leaves both alone. isOpen checks for the read lock and can throw WmiNoReadAccessException. In that case I log it and treat the region as open, because a refresh should not fail over this. The check also has to pass for ordinary text areas, so I test the model with instanceof first.

For File > Import Code, the new command finds the code region at the caret and needs a way to put text into it. I add a public insertText on the view. It inserts at ecComp's caret position and then calls updateModel, so the model's contents attribute gets the text at once instead of only when focus is lost. Otherwise an Execute Code or a save straight after the import would miss the imported code.

The collapse and expand commands, menu entries and resources are in other files. A test should insert a region and check that the text area's getRows drops to 1 after Collapse and returns to the visible-row count after Expand. It should also import a temporary file's text and check that the text appears in the area.